This progress red-packet dialog no longer compiles against the shared core and ad libraries, which have had several of their APIs renamed. It still imports the old application-context holder. It still calls the old ad-readiness check, the old parameter-check entry point, and the old withdraw-item DAO query. The dialog should build again against the current library APIs and behave exactly as before: show the ad when one is ready, load the native ad at its configured width, validate reward parameters, and keep the progress display in sync with the withdraw items.

The dialog reaches into four places that other modules have renamed. It imports `common.AppContextHolder` to get the application context. It uses that context to read `R.dimen.native_ad_width` when calling `showDefaultAd(1041, …)`. In the task event handler it calls `AdManager.instance.isAdReady(adPosId!!, 0, 0)` before `showAd`. The reward callback runs `ParamChecker.check(...)` with uuid, adId and requestId. `observeWithdrawItems` collects `WithdrawItemDB.itemDao.observeItems()` into the progress collector. All four names have moved: the context holder is now `app.common.AppContext`, the readiness check is `hasLoadedAd`, the validator is `checkParams`, and the DAO flow is `getAllItems`. The last one matches what `AgainRewardBDialog` already collects.

The fix is a straight rename at each call site with the same arguments. I keep `hasLoadedAd`'s three-argument form and the nine-argument parameter check as they are, and I don't restructure the calls. I considered adding compatibility aliases in the libraries instead. I'm not doing that, because the sibling dialogs are moving to the new names too, and aliases would just keep two vocabularies alive. The other imports from `app.common`, `ToastUtils` and the setGone/setVisible aliases, already use the new package and stay as they are.

Semantics are what need checking. `hasLoadedAd` must mean the same as `isAdReady` for the arguments 0, 0. Otherwise the fallback branch that avoids `showAd` would change. `getAllItems` must still return a Flow that re-emits on change, or the progress collector would update only once. `AppContext.context` is still force-unwrapped, so its nullability needs a look. A test should confirm that the dialog compiles, that `showAd` fires only when an ad is loaded, and that the progress display updates when withdraw items change.